The drawer's thread row has a three-dot button that should open that thread's options menu. Right now the row points at a menu handler and a menu body that the project probably does not provide. The row should reuse the existing open-menu handler and the existing chat-thread options, so the drawer builds and behaves like the rest of the app.

ThreadRowContent keeps the icon's click handler in a remember keyed on the menuExpanded holder. It builds that handler as ToggleMenuAction and fills the DropdownMenu with ThreadMenuItems. Neither name seems to match what the project has. The handler class that exists is MenuExpandedAction, and all it does is set menuExpanded to true. The thread options already live in ChatMenuContent, described as the options for a single chat thread inside its DropdownMenu. So I will point the row at those two and drop the parallel names. Adding a toggle would make the button close the menu on a second tap. Closing already belongs to the dismiss path, where a small companion action that sets the state to false fits.

ChatMenuContent is private to its file, so it has to become internal before the row can call it. I also need to check that the arguments the row passes (menuExpanded, thread, scope and the rest) match its parameter list. A test should pin that tapping the icon opens only that row's menu, that dismissing closes it, and that the expected thread options appear.